Wallpaper actions break in three situations. When two downloads overlap, they should each finish with their own wallpaper's file, but today they can get mixed up. A download whose server sends no content length crashes in the progress reporting instead of just not showing a percent. When a download and a share wait for the same interstitial ad and the first one uses it, the second is left stuck instead of carrying on without an ad. Every action the user starts should complete with the right file, whatever the timing or the response.

I start with progress, the case I can read directly. DownloadProgressListener.progress computes onProgressPercent(currentOffset * 100 / totalLength). totalLength comes from infoReady. When the response has no content length, the BreakpointInfo total stays at 0, and the division fails with an arithmetic exception. No percent is meaningful then, so the fix is to report one only when totalLength > 0. I considered reporting 0 or a fake value. That would drive the progress bar with a number that is not true, so staying silent is the honest choice. Subclasses that care can still watch for taskEnd.

The test for this builds a listener that records percents and a task for a wallpaper URL under Backend.BASE. It calls infoReady with a BreakpointInfo that has no filename and a fresh Listener4SpeedModel, then calls progress at 512 bytes. It should see an empty list. It also has to not throw, which is the real regression.

Overlapping downloads are the second problem. WallpaperDownloadAction takes a completion callback and a second callback, and accepts WallpaperAction values. I suspect it keeps the action currently in flight in one field, or reads the file from shared state when a task ends. If so, a second accept before the first task finishes overwrites it, and both completions report wallpaper 3, or one is lost. That code still needs a careful look. The fix I want ties each task's end to the action that started it, for example by capturing the action per task, so each completion carries its own wallpaperId and the file from wallpaperFileStore.getWallpaperFile for that id. The test accepts downloads 2 and 3 back to back and waits for two completions. It then compares the set of (id, file) pairs against the store, so ordering does not matter but mixing does.

The interstitial case is subtler. InterstitialAdAction takes the activity, the ad unit id, a completion callback, a delay supplier returning 100 ms, and an EventLog. With BEFORE mode, each action waits its delay and then shows the loaded ad. There is only one ad. When the download's delay ends first, it consumes the ad. When the share's delay ends, it probably finds no ad and does nothing, so its callback never fires. The action should go straight on when the ad is gone. The download's own completion comes after its ad closes. So after enough time the expected order is share then download, and the test pins exactly that list. I prefer this to queueing actions behind one ad, which would make the user wait on an ad they never see.

Separately, the network dialog test now checks that pressing retry while still offline keeps the dialog up and leaves ready at 0. That probably reflects a matching change in the network-activity code that I'll need to keep consistent. I'll leave it to its own file.